The retry test in ResponseChainTest writes the fully qualified java.util.concurrent.TimeUnit inline in its awaitDone calls. This is noisy and inconsistent with the rest of the file, which relies on imports. The test should read cleanly with a normal import while keeping exactly the same retry assertions and timeouts.

Right now the test counts attempts in two cases. An IOException is wrapped by HttpResponseFunc.handle and retried through RetryFunction(2, 0), and the test expects three tries and a cause equal to the original exception. A ServerException(500) is expected to fail as an ApiException after a single try. Both awaitDone calls spell out java.util.concurrent.TimeUnit.SECONDS in full. The file already imports java.util.concurrent.atomic.AtomicInteger, so adding a plain TimeUnit import next to it is the natural choice. I see no reason to keep the inline qualification, and no wildcard import is needed.

This is purely cosmetic. The 5-second timeout, the retry counts and both assertions stay as they are. The only thing to watch is that no other TimeUnit type is already imported in this file, which would clash. Nothing else needs to change here. The test already pins down that retries happen for IO failures and not for server errors, so no new assertions are needed.